The rounded theme thumbnail cache overrides PreloadCache hooks under names that no longer match the base class, so it no longer lines up with the cache API. It should size, load and release thumbnails through the current hook names so the theme list keeps showing thumbnails.

RoundedThumbnailCache extends PreloadCache<Integer, ThemeThumbnail>. Today it overrides sizeOf, releaseItem and createValue. The cache base class now uses sizeOfItem, onEvicted and loadValue. The sibling callbacks in MediaAdapter have already moved to sizeOfItem, and ThemeListAdapter now reacts through onItemLoaded. With @Override on each method, the old names would probably fail to compile, or at best never be called. I plan to rename the three overrides and keep their bodies as they are. Size still comes from value.size(). Eviction still marks the thumbnail for recycling instead of recycling it, because a bound holder may still be drawing it. Loading still goes through loadBitmap(integer).

I should check whether PreloadCache still has anything abstract left unimplemented. I also need to confirm that onEvicted is the only release path, so thumbnails are neither leaked nor recycled twice. A test should pin down that an evicted thumbnail is only marked, not recycled, while a holder is still bound. It should also check that the size counted is the byte count of the bitmap.